The message processors convert raw payload values through the ChatUtils helper, using both getString and toLongOrZero. String and number conversion should instead be handled by one shared utility, AppUtils, so that every processor reads payload fields the same way. MessageReadProcessor needs to follow this too.

MessageReadProcessor takes the nested "msg" map and returns early if it is absent. It reads chid from that map with ChatUtils.getString, and it reads the read time from the top-level message with ChatUtils.toLongOrZero, so a missing time becomes 0. The sibling processors (presence, edit, deletion, add-support-rep) are moving to AppUtils, using toUnescapedString for strings and toLongOrZero for longs. This one should move as well, so that no caller of the old ChatUtils helpers is left in the processor package.

The swap here touches only the import and the two calls. The early return and the choice of nested versus top-level keys stay as they are. I need to check that AppUtils.toUnescapedString handles null and non-string values the same way getString did. If it also unescapes, a chid containing escaped characters could now come out differently, and that could change which chat is marked read. A test should send a message with a chid and a time and check the values passed on. It should also cover a message without "time", which should give 0, and one without "msg", which should do nothing.